PhoneVerifyListener hands its onSuccess a plain Object, so the reply type is never declared and every listener has to cast by hand. The HTTP listeners should name the bean they expect, so that a mismatch shows at compile time instead of as a runtime cast failure.

Today PhoneVerifyListener extends the raw JsonHttpListener and overrides onSuccess(Object response). It then casts to FindPasswordBean before checking getRet() == 0 and passing "phone", the account and the token to the helper's callback. The base listener probably takes a type parameter now, and that is why the other listeners are moving to the generic form. If this class stays raw, it does not match them and nothing checks the expected type.

My plan is to declare it as JsonHttpListener<FindPasswordBean> and narrow onSuccess to take a FindPasswordBean. This is the same pattern BindQuestionListener, SendSmsCodeListener and EmailSendListener use. I leave the cast in place for now, since it is harmless and keeps the edit small. The null check on bean still matters because the response can still be null. I still need to check how the caller builds and passes this listener, and whether the base class actually declares onSuccess with its type parameter, so that the override resolves. A test should feed a reply with ret 0 and confirm the callback fires, then feed a null or non-zero reply and confirm it does not.